Views are shown and hidden through several separate ViewUtils helpers spread across packages (ui, utils, views, util, b6), with different method names for the same effect, such as hideLayout, hideText and gone. I want one shared place and one consistent naming for this, so every screen hides views the same way.

This click listener imports ViewUtils from the ui package and hides llLikeDislike with hideLayout and txtDescription with hideText. Both are probably plain visibility changes that differ only in the parameter type they accept. Other callers pull near-identical helpers from utils, views, util and b6, using names like gone and invisible. That duplication is the real problem. A single ViewUtils in app.utils that takes any View, with hide, makeInvisible and show, covers every case. I could keep the per-type overloads, but one View-typed method is simpler, and the call sites already pass concrete subclasses.

For this file I only switch the import to app.utils.ViewUtils and call ViewUtils.hide for both views. I still need to check that the old hideLayout and hideText really set GONE and nothing more, because if either did extra work, hide would quietly drop it. Every other file importing the old helpers has to be updated the same way before the old classes can go. A test should check that, after the click, llLikeDislike and txtDescription are GONE while llSubmit and rdgFeedback are VISIBLE.